The TMR2 controller misbehaves in three ways. On machines whose default locale uses a comma as the decimal separator, computing the timer period, frequency-related period or callback rate fails, because the formatted number cannot be turned back into a decimal. Recomputing the callback rate can also fail or disagree with the value that was already checked, because it re-reads the ticker factor from the stored string. Generated code never starts the timer even when TMRON is set on. Period and rate values should work under every locale, and the timer-start flag should follow the TMRON setting.

Right now the three period helpers (the plain period, the one that also publishes frequency, and the ticker-scaled one) format a double with String.format("%.9f", period) and pass the result to new BigDecimal. String.format uses the default locale. Under a German or French locale it writes something like "0,000100000", and BigDecimal's string constructor rejects that with a NumberFormatException. So the computation breaks depending only on where the tool runs. The fix is to give the format call a fixed locale. I'm using Locale.ROOT because it always writes a dot. I could build the BigDecimal straight from the double with a MathContext or setScale, but that changes how rounding and trailing digits come out. Keeping the "%.9f" string and only pinning the locale keeps today's results byte-for-byte the same on dot-decimal systems. The stripTrailingZeros/toPlainString steps and the later regex that drops a trailing ".0+" do not change.

In the callback-rate path, the method probably already parses and checks the ticker factor into tickerFactorNum earlier, since the branch just above returns early in some cases. Then it calls Long.parseLong on the raw token-store string again. That second parse is redundant, and it can throw if the stored text isn't a bare integer literal, for example with whitespace or a decimal form the earlier parse accepted. Using tickerFactorNum.longValue() makes the rate come from the same value that was checked. I still need to confirm that tickerFactorNum is a Number in scope at that point and is non-null on this path.

The generatable's "timerstart" item compares the TMRON value with "enabled". TMRON is an on/off setting, and probably its string value is "on", so the flag is always false. The interrupt items read TMRI, which really uses "enabled"/"disabled", so those comparisons stay as they are. I should check the TMRON option strings in the module's setting definitions to be sure "on" is the right literal. equalsIgnoreCase covers case differences.

Tests should run the period calculations with the default locale set to one that uses comma decimals and check that they return dot-separated plain strings equal to the results under an English locale. They should check that the callback rate matches the validated ticker factor. They should also check that TMRON set to on gives timerstart true, and off gives false.